Several menu scene classes have names that no longer match what they show. The scene that hosts the gallery and achievement list is called SceneController, which reads like a generic manager. Other menu screens are misnamed too. The names should say which screen each class is, so the menu code is easier to follow.

The achievement list panel keeps a reference to the scene that owns it. That reference is typed as SceneController, and it comes in through the constructor and is imported from the menu package. ScreenManager creates that class for slot 6, and the gallery widget holds the same kind of reference. The class is really the collection screen, the one with the gallery and achievements. A generic "controller" name hides that. Slots 3, 4, 5 and 7 have the same problem: LevelSelectScreen, PlayerCountScene, TextureSprite and ProgressScreen get renamed alongside it.

This is a pure rename, so I only change the import, the field type and the constructor parameter type. How the panel uses controller stays as it is. I could have widened the field to Scene, but the panel probably calls collection-specific members, so keeping the concrete type is safer. Every other reference to the old names has to move too, or the build breaks. The test is simple: the project compiles, and slot 6 still opens the collection screen with its list and gallery.